The network response wrapper is a class named `s` with an accessor `a()`. Neither name says what it is, so every call site reads as cryptic casts. The wrapper and its payload accessor should have descriptive names, used consistently across app code, the API interface and tests.

Every consumer of a network result gets an untyped Object in `onSuccess`, casts it to `app.typed.s` and calls `a()` to reach the payload. In this invitation fragment that payload is cast to `InviteMatter`. When it is null, the fragment hides the content and shows the no-data view. Nobody can tell from `s` or `a()` that this is a result envelope with a body. I'll rename the type to `ApiResult` and the accessor to `body()`. The package stays `app.typed`, so the imports only change the class name.

Behaviour must not change, including the null check that routes to the no-data branch. The rename has to reach every reference at once or the build breaks. That covers the `ApiService` return types, the order details activity, and the test helpers for login and account fetch. Other callers probably use it too and still need a look. Existing tests that read `a()` after login should keep passing once they read `body()`.